The tutorial overlay and several other screens mix up viewport width and height. The dimming overlay is sized height-by-width, and the tutorial label is centred horizontally using the height and vertically using the width. The same swap appears in the level HUD's half sizes, the popup menu centre, the menu play button and the board highlight. On any non-square viewport, things end up off-centre or only partly covered. Overlays should fill the screen and centred elements should sit at the real centre. Bare numeric alignment codes and unclear names in comments should also be made readable.

In TutorialScreen's constructor, `overlay.setSize` receives `SceneManager.getViewportHeight()` as the width and `getViewportWidth()` as the height. The label's x is computed from half the viewport height, and its y from half the viewport width minus 250. If the viewport is not square, the overlay covers the wrong rectangle and the label lands away from the centre line. The same inversion appears in other places: LevelScreen's `halfWidth`/`halfHeight`, PopupMenu's `centerX`/`centerY`, MenuScreen's play button position, and GameBoard's `highlight.setSize` and the `stampEffect.playAt` call. It looks like one consistent slip in how the two accessors are used. It is not a deliberate rotation, since the field names themselves (`halfWidth`, `centerX`) say what they are meant to hold.

I could swap the return values of `getViewportWidth`/`getViewportHeight` inside SceneManager and leave every caller alone. That would also fix these sites. But it would make the accessor names lie, and it would break any caller that already uses them correctly. I'd have to audit all of those too. Fixing each call site so that width feeds x and size-width, and height feeds y and size-height, keeps the API honest. Any other callers in the project should still get a look for the same pattern.

While I'm in these files, I'll replace the literal `1` passed to `setOrigin` and to the three-argument `setPosition` with `Align.center`, which equals 1 in libGDX, so behaviour does not change. This covers the tutorial arrows, `bgTuto2`, the origins in LevelScreen and PopupMenu, and the three-argument `setPosition` calls in LevelScreen and MenuScreen. It needs the `Align` import in each file. Several comments also refer to coordinates or methods by unclear names (`pos.l`, `pos.m`, `o0()`, `r0()`). These are really `pos.x`, `pos.y`, `getWidth()` and `getY()`, so I'll reword them to match the code. The remaining `N0` mention in PopupMenu is probably the same kind of slip and still needs a look.

Edge cases: on a square viewport, old and new code behave the same, which is probably why this went unnoticed. PopupMenu's centre is fixed at construction, so a later resize is still not picked up; the comment there already says so, and I'm not changing that. A test should build the tutorial on a non-square viewport and check three things. First, the overlay's width equals the viewport width and its height equals the viewport height. Second, the label's initial x equals half the viewport width minus half its own width. Third, the popup centre and the level half sizes match half the viewport width and height respectively.